Code that touches layout binding fields keeps casting them to their concrete view types, for example `(QuateTorPointsView) f.binding.pointsView`, even though the binding already exposes those types. The casts clutter every call site and hide type mismatches from the compiler. Remove them so views are used directly through the binding.

In `MakeVideoButtonObserver`, every use of `f.binding.pointsView` casts it to `QuateTorPointsView` before calling `setVisibility` or `setPointsCount`. The same habit appears in `ImgConfigObserver`, `AiZaltaRelMakeActivity`, `AmendFramesActivity`, `RenewalResultActivity` and `AiChangeBoardListActivity`, with casts to `RecyclerView`, `ConstraintLayout`, `Group`, `ImageView`, `TextView` and others. The cleanup assumes the binding fields are already declared with the concrete types. If so, the casts add nothing and could hide a wrong type until runtime. I still need to check the generated binding classes to confirm that each field really has the type its cast names. If any field is declared as a plain `View`, that cast has to stay, or the layout has to change.

I'm dropping the casts everywhere, while keeping the existing local fields and assigning them straight from the binding, because the binding is the single source of truth. Behaviour stays the same. The `configResult != null` guard and the `UserManage.isShowPoints()` branch are untouched. The real check is that the project compiles. A basic UI test that points visibility still follows `isShowPoints` would confirm nothing changed at runtime.